The NF-e management search and the "note with several orders" search fail unless the caller happens to have a Hibernate session reachable through Hibernate's own current-session lookup. They should work from the pages and from NF-e operations that now run on pool threads. Those threads are given a session of their own.

Today `listaDados` in `GestaoNFePesquisaFacadeImpl` builds its Criteria on `getSessionFactory().getCurrentSession()`. That goes through whatever current-session context Hibernate is configured with. It probably does not see a session that Spring binds to the thread as a resource. The task manager is about to bind exactly such a session for each NF-e task, held in a `SessionHolder` with `FlushMode.MANUAL`, the way the pages have theirs. The query then either finds nothing or finds a different session.

I'll switch to `SessionFactoryUtils.getSession(getSessionFactory(), false)`. It picks up the session Spring has bound for the thread or transaction. Passing `false` means it should refuse to open a stray session that nobody would close, rather than quietly leaking one. `NotaVariosPedidosPesquisaFacadeImpl` has the same pattern and gets the same treatment. Other facades that still call `getCurrentSession` probably need a look too.

A test should run the listing inside a task started through `NFeTaskManagerImpl` with a session factory set. It should check that the query runs and returns documents matching a `GestaoNFeFilter`, with filial set and unset.